The grade-authentication test stops once the live history list shows its two replays. It never checks that tapping a replay plays it. We want tapping the first replay to open the history video player on that replay's video, with the host's name and avatar shown. A broken replay screen should fail a test instead of going unnoticed.

Right now the test in UserGradeAuthenticationTest reaches UserLiveHistory and waits until the adapter holds two items beyond the header views. Then it stops. So the open-and-play path for a replay is never exercised: the item click handler, the extras passed to UIHistoryVideoPlayer, and the player's binding of the video and host details. The list test in UserPeopleTest needs the same kind of coverage, so it will probably gain a matching tap-and-play check.

I'll click the first real row, skipping the header views with getHeaderViewsCount(), and take the next started activity as UIHistoryVideoPlayer. I assert on what the user would notice. The VideoView's URI, read through Robolectric's shadowOf, should be the replay's video. The name view should read "小美". The head view should show the host's avatar through the existing PictureTest.shows helper. That needs a VideoView import. I should confirm that shadowOf and Uri are already imported in this file.